The screen painter is awkward to use from the keyboard, and it puts things in the wrong place. Pressing ESC or Ctrl+F8 does nothing, so Save & Exit and Cancel can only be reached with the mouse. When a selection is active, those keys should first just clear it. Outside the painter they must send nothing to the host. Pastes and newly drawn labels land one cell up and to the left of where the user pressed. Opening the painter also hides the bottom of the screen under its taller toolbars.

Today the painter's tests reach Save & Exit only by pressing the toolbar button with "274". The key helper always sends modifiers 0, so Ctrl+F8 cannot be simulated. The cut-and-paste test also expects the wrong result. Clicking at column 60, row 15 pastes at 59, 14. A label dragged from 50 * cw + 1, 17 * ch + 1 arrives as column 49, row 16 with offsets of 100, 100, so the whole cell comes back as offsets. The off-by-one comes from x2col and y2row, which take x / width and y / height and then subtract one before checkCellCol or checkCellRow. I am dropping the minus one so the pressed cell is the cell used. Drawing from exactly 50 * cw, 17 * ch should then give 17, 50 with zero offsets, and the saved screen should read "label 50 17 6 1 0 0 0 0 Label" and "label 60 15 8 1 0 0 0 0 Name".

For the keys, I could bind ESC and Ctrl+F8 inside the editor pane itself. But the pane is not always the focus owner. So I am registering them on CharView with WHEN_IN_FOCUSED_WINDOW and mapping them to the "274" and "278" commands. The listener forwards them to optionListener only when editorPane is not hidden, so outside the painter the keys send nothing. The first-ESC behaviour depends on the pane handling ESC itself while a selection exists and leaving the key unused otherwise. I still need to check that the pane consumes ESC and Ctrl+F8 in that case so the window-level binding does not also fire. The test pins this down: after one ESC the selection count is zero, and after the second the host has seen "OPTION 274" exactly once.

The toolbar problem is in showEditor. The painter's toolbars are taller, so after showPane the frame should grow to its preferred size, taking the larger of the current and wanted width and height and never shrinking. If frame is null, for example in a host without a frame, the frame is simply left alone. The test waits until the Display's height is at least its preferred height.

In the test, the key helper gains a modifiers parameter, and a two-argument overload keeps passing 0 so the existing callers stay unchanged. saveAndExit takes a flag to choose between the button and ESC. The label test ends with ESC. The align test, after waiting for the selection, presses Ctrl+F8 twice: the first clears the selection and the second should send "OPTION 278" and close the painter. It then presses Ctrl+F8 and ESC with the painter hidden, followed by Enter. Enter's "OPTION 304" serves as a marker that the earlier keys have been processed. At that point there must still be one 278 and zero 274.

One edge case is ESC arriving while the painter is hidden but with some other component focused. The visibility check on editorPane covers that. Another is a repeated ESC after the painter has closed. It must not send a second 274, and the count assertions catch it.

Separately, AppxField's plain, non-token fields should have their text fill the field rather than leave room for the hidden list button. That fix lives in the field's layout and is checked in ScreenTest, not here. The painter test's click coordinates probably still rely on cell-aligned controls, so the x2col change should be safe for the select tests at 3, 3 and 3, 4. I will confirm that those still pass.